The view lookups in CustomerLiebiaoAdapter's getView, and in many activities and adapters across the app, still cast every findViewById result by hand. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cast-free lookups with behaviour left exactly as it is.

In getView, when no view is recycled, the adapter inflates adapter_customer_select and fills the ViewHolder's customer_name, customer_phone, atdate and customer_Demand fields. Each value is cast to TextView first. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except make lint complain. The fix is to drop the casts and let inference do the work. I keep the explicit cast on the holder from view.getTag(), because getTag returns Object and the cast is needed there.

Nothing else in getView changes, so the runtime behaviour stays the same. The one risk is a layout id that points to a different widget type than the field. That would still throw ClassCastException, as it does today. The same cleanup applies to the sibling activities and adapters. No new test is needed beyond the build compiling and the list still rendering its four text fields.